The factory pickup screens with a security check, on phone and tablet, are still empty placeholders and need to become working screens built on the shared pickup base screen. Two things are missing from that base today. First, there is no common way to show a scrollable list of check boxes, such as package types, document types and security checks, and read back which ones are ticked in their original order. Second, screens cannot tell when each queued photo has been accepted by the server, so they cannot keep their own count of uploaded images.

Today the base fragment declares abstract hooks such as onPickerReturned and runs the image upload loop. On a 200 response whose body also reports 200, it calls imagePaths().remove(0), and once the queue is empty it dismisses the progress dialog and shows success. No subclass hears about each accepted image. The tablet pickup screen keeps an uploaded-image count, and the phone screen has uploadIndex for images uploaded so far. To update these, each would have to work it out from the shrinking queue.

I will add a protected onImageUploaded hook with an empty body and call it right after the remove(0). I am not making it abstract like onPickerReturned, because the existing subclasses have no use for it and would each need a stub. Because the call comes before the isEmpty check, the last image is counted before the success message appears. I want a test to pin that ordering, and to check that a failed response never fires the hook.

For the check lists, I will put one small static adapter in the base rather than a separate adapter in each screen. Phone and tablet both fill the same kinds of lists: package, document, officer and handover checks. The adapter keeps a boolean array alongside the items. checked() walks the items in order, so the result follows list order, not click order. check(names) sets each flag by membership and then refreshes the list. A null item list becomes an empty one. A null names list changes nothing and does not clear the flags, which callers should know. The array is sized once in the constructor and the item list is not copied, so the list must not change size afterwards. The show helper sets a vertical LinearLayoutManager and turns off nested scrolling, because these lists sit inside the screen's scroll view and should lay out in full. Each row is a plain CheckBox built in code, with a click listener that writes its state back through getAdapterPosition.

I need to confirm that CheckBox, ViewGroup, ArrayList and List are already imported here; I am only adding the RecyclerView imports. Tests should cover checked() keeping list order after ticks in mixed order, check() re-ticking a saved subset, a null item list giving zero rows, and onImageUploaded firing exactly once for each accepted image.